The push service class is hard to read and maintain. Field names carry a typo ("Pubic" for "Public"). Some log calls use a literal tag instead of the class's debug tag. Callback parameters have names like arg0. Alarm types are given as a bare 0. The broadcast action and extra keys for delivered messages are string literals that could drift from the names the SDK exposes to apps. Please tidy this up, and the matching helpers, without changing what the service does. Apps receiving push broadcasts must see the same action, extras and topics as before.

The service builds two public topic strings in onCreate from the app key: one with CLIENT_TYPE as the last segment and one with just the key. It subscribes to both after a successful connect and unsubscribes from both on stop. The fields holding them are spelled mPubicTopic and mAndroidPubicTopic. Renaming them to mPublicTopic and mAndroidPublicTopic is purely lexical. They are private, so only the assignments and the subscribe and unsubscribe call sites inside the class need updating. The topic values themselves stay exactly as built now.

Several smaller readability problems sit in the same class. The start-check path logs with the literal "MqttService" while everything else uses DEBUG_TAG, so those two messages land under a different tag. I'll switch them to DEBUG_TAG. onBind and connectionLost take parameters named arg0. I'll call them intent and cause, which is what the Service and MqttCallback contracts mean. Both setRepeating calls, for the keep-alive check and the hourly log upload, pass 0 as the alarm type, and a comment has to explain that 0 is RTC_WAKEUP. Passing AlarmManager.RTC_WAKEUP removes the need for that comment and keeps the same alarm type. The two boolean ternaries in the network-availability check and isConnected reduce to short-circuit && expressions with the same results, including null giving false.

In the registration branch, the request object is called clientIdData even though it is a ClientIdRequest, and ClientIdData is the response type a few lines down. That makes the code misleading. The HTTP result is called json1. I'll rename them to clientIdRequest and response. The request fields, the Basic auth header and the success check are left as they are.

In messageArrived, the payload is decoded a second time into a String to build the JSONObject. The local m is already used in the log line, and it is probably that same decoded payload. I need to confirm that before reusing it, so the parsed text does not change. The timestamp local, misspelled timerstamp, becomes timestamp. The broadcast currently hardcodes "message_extra", "message_info" and the action string. Apps have to register for those names, so they belong with the public SDK constants. I'll reference OblatixPushSDK.MESSAGE_EXTRA, MESSAGE_INFO and MEASSGE_ACTION. The constant names, including the odd spelling of the action constant, need checking against that class. Their values also need checking, because receivers in existing apps match on the literal strings. If any value differs from what is used today, delivered messages would silently stop arriving. The setPackage restriction stays as it is.

Outside this class, OblatixPushUtils builds its start, stop, register and private-subscribe intents with literals like "MqttService.REGIST". Those literals have to match what the service's command handling compares against. I'll have the helpers use the service's ACTION_* constants instead, so sender and receiver can't diverge. I still need to confirm those constants hold the same strings the handler checks. While in that file, I'll drop duplicated debug log lines, inline a few needless temporaries, and use Context.MODE_PRIVATE statically. Similar local renames, from mMap to map, apply in the request builders. JSONUtils should compare status against a shared success constant instead of 200. The misspelled listener fields in BonjorManage get the same kind of rename.

Since nothing should change behaviour, tests should pin the externally visible contract. The service should subscribe and unsubscribe exactly the two topic strings derived from the app key. A delivered message should produce a broadcast with the expected action and extra keys, restricted to the app's package. Both alarms should be scheduled as RTC_WAKEUP with the same first-fire offset and interval. The helper intents from OblatixPushUtils should still be recognised by the service's command handling.